The class that receives the interstitial ad load result for the manual cut screen is named as if it were a general ad listener. That name hides its real job. Give it a name that says it handles the ad load outcome, so readers of the activity and the listeners package see its purpose at once.

ManualCutActivity loads an interstitial ad with the application context, interstitialAdId and NativeAdBinder.createAdRequest(). It passes a ManualCutAdListener built with the activity. That class extends l3.b_2, whose meaning is unclear from its name. It only keeps a reference to the activity. Judging by how it is used, it is the callback for the load result, not a listener for ad events such as clicks or dismissals. The name "Listener" suggests the latter. The other helpers in app.editor.listeners are named for their role, for example CloseManualCutClickListener and ManualCutCropCallback, so a name ending in "LoadCallback" fits better.

I am only renaming. The class stays final in the same package, keeps its activity field and constructor, and keeps extending l3.b_2, so behaviour does not change. The activity's import and the constructor call in the load call need updating. Other places that refer to the old name probably need the same update, and I still need to search the project for them. A test has little to pin down beyond the activity still compiling and the ad load still receiving the callback with the activity reference.